The page groups that wire currency fields to the account row manager refer to shared cached objects in `Cache` under names that don't match. This group uses terse codes such as `t169`, `ta170`, `ea18`, `t6`, `ta185`, `f670` and `f849`. Sibling groups seem to reach the same objects under other names, some in `Cache.data` and some in `Cache.PageFieldKeys`. Nobody can tell from a call site what kind of value is being passed, or whether two groups share it. Every group should reach each shared cached value through one consistent, self-describing name, and runtime behaviour must not change.

This group builds a currency field tied to an account row list. The Button handler calls `BKFieldConnectToRowManager` and binds three locals. If local 0 is set, it copies local 2 into `attr[2219]`, local 1 into `attr[2216]` and resets `attr[2212]` to 0. Otherwise it runs the shared else-list `Cache.PageFieldKeys.ea18`. The reload restriction on `attr[2214]` and the setter on `attr[2216]` both call `GetAccountsOnRowManager`, with `t6` as the result type and `ta170` as the argument type array. The balance call `GetSaldoFromAccountRowList` uses `ta185`, and the two child fields are built with keys `f670` and `f849` from `PageFieldKeysExtra`.

None of these names say what they hold. `ea18` is the empty else-branch action list and appears many times here. `t169` is a return type, `ta170` an argument type array, and `f670` a reference code for a field. Other groups seem to use the same kinds of objects under different names. `Group__BNOTE723__sid1__Group4` says `fieldConnectResultType`, `rowManagerArgTypes`, `elseActions` and `accountListType`. `Group__BEGENOPG__sid1__Group61` pulls from a separate `Cache.data` with names like `connectReturnType`. Because the naming has drifted, a reader can't check that the connector call gets the same type objects everywhere. It also invites accidental duplicates of cached values.

I'm settling on one scheme in which the name carries both a kind prefix and the index: `tupleType169`, `typeArr170`, `exprArr18`, `listType6`, `typeArr185`, `referenceCode670` and `referenceCode849`. Keeping the index keeps a clear one-to-one link with the existing entries and avoids reordering anything. The prefix tells a reader what sort of value it is. I could instead adopt the more descriptive names BNOTE723 already uses. But they only cover a handful of entries, and I would have to invent a semantic name for every one of the hundreds of other keys. I also won't leave the old short names in place as aliases, because that keeps two names for one thing, which is the problem I'm trying to remove.

The rename is purely referential. The objects passed to `ExprExtFun`, `ActionList` and the field constructors should be the same instances as before, so event handling, restrictions, observers and the balance expression behave exactly as they do now. The risk is in coverage. The fields are shared, so every group that references them, including Group248, Group4, Group61 and others not open in front of me, has to switch in the same step, or the build breaks. Group61 also moves from `Cache.data` to `Cache.PageFieldKeys.fieldKey65` and `PageFieldKeysExtra.referenceCode926`. I still need to confirm that those entries hold the same values that `group61CurrencyFieldKey` and `group61BitBtnFieldKey` held, and that the other old names really pointed at the objects I'm mapping them to.

The declarations in `Cache` need the matching renames. Any leftover `Cache.data` members that only duplicated `PageFieldKeys` entries should probably go, once nothing references them. Comments that mention `ea18` by name, like the one in Group248, are now stale and should be updated or they will mislead.

For testing, a clean compile is the first gate. Beyond that, a test should show that for this group the Button handler still moves the connector's results into `attr[2219]` and `attr[2216]` and zeroes `attr[2212]`. It should also show that an empty account reload on a non-empty, unlocked row list still stores a single nothing entry, and that the computed balance is unchanged. It is also worth asserting that the groups sharing these cache entries get identical instances, so consolidating the names didn't silently split one shared object into two.